Two bugs in the results screen. When a scanned URL has leading blanks or a "URL:" prefix, the scheme is lower-cased in the wrong place, which garbles the text. When no installed app accepts shared text, the Share row breaks because there is no target. The URL text should be corrected in place, and the Share row should be left out when nothing can take it.

In ResultsActivity, the parser reads the text through java.net.URL, and it skips leading blanks and a "URL:" prefix. The code then lower-cases the protocol and rebuilds the text as protocol plus text.substring(protocol.length()). That assumes the scheme starts at index 0. With "URL:HTTP://example.com/a", the first four characters "URL:" are overwritten and the original "HTTP" stays behind. My fix is to find where the lower-cased protocol starts, using indexOf on the text lower-cased with Locale.US so a default locale like Turkish doesn't get in the way. I then splice it in there and keep the prefix. The test expects "URL:HTTP://example.com/a" to become URL with the "URL" prefix in place.

In ResultListAdapter, targetShareIntents.remove(0) throws when the list is empty. I'll only build the chooser and the Share row when targets exist, and update the doc comment. The test removes the share activity through the shadow package manager. It then checks that a plain text result still shows "View as text" with no Share row.